The running-late screen misbehaves in several ways. Because one instance is reused, the delay and the sitting times chosen on an earlier visit carry over, and unticking a sitting still leaves its times in place, so a send can go out for a sitting that is no longer selected. Ticking the custom-SMS box before the templates have loaded can fail. If the server refuses the send, for example for low SMS balance, the screen closes anyway and the form is lost. Editing a template and then selecting it sends the original wording, not the edit.

The fragment is handed out through getInstance as one shared object, and onCreateView already empties the preference keys "checkTime", "msg_communication" and "msg_id" on every build. The fields strTime, toTime and toFrom are never touched there, and the class comment even says strTime keeps its value between showings. So on a second visit the delay and the sitting's two times from the first visit are still set. The preference half of the selection is cleared, but the field half is not. I want both cleared in the same place, so I reset all three fields to empty strings next to the preference resets and update the class comment.

The same mismatch shows up inside one visit. In the clinic-timing rows, ticking chkToTime or chkFromTime writes "checkTime" and sets toTime and toFrom from getDatetime1 or getDatetime2. Unticking the same sitting clears "checkTime" only. Both unticking branches should also empty toTime and toFrom so the fields match the preference. I could have validation or callRunningLate treat an empty "checkTime" as the sole truth. But keeping fields and preferences in step is simpler and does not rely on every reader remembering which one wins.

The chkCustomSMS listener clears the message keys, removes the template rows and calls ResponseDetails(communicationTemplate). communicationTemplate is only filled once the template response arrives, so ticking the box early passes null into code that reads getTemplate_data(). A null guard is enough: with no response there are no rows to rebuild. Once the templates arrive, the normal response path builds them. The rest of the listener, setting isCustomSMS and storing edtDetails' text, still runs.

In the RUNNING_LATE response handler, getActivity().onBackPressed() runs before the status check, so a refusal closes the screen as well as a success, and the comment admits both branches only toast. I move the back press into the status "1" branch after the toast. On any other status the form stays up for a retry. The progress dialog is still closed and the message is still shown in both branches.

When a template row's checkbox is ticked, the handler stores communicationTemplate.getTemplate_data().get(position).getText() as "msg_communication". That ignores whatever the user typed into the row's edtDetails after pressing edit. Storing edtDetails.getText().toString() makes the sent text match what is on screen. The id is still taken from the model, which is right because the id does not change with editing.

Tests should pin all of this down through the shared instance. Show it twice. On the first visit, tick custom SMS, probably before templates have loaded, and tick a sitting, then go back. On the second visit, edit a template's text, select it, choose a delay and send. That should produce "Please select the clinic timing." because the old sitting must not survive. Ticking and then unticking the sitting must still give that message. Ticking it once more must send, and the SMS text must be the edited wording with placeholders filled. An existing reminders test expects the screen to close after the low-balance refusal. It needs changing to assert the same view is still shown and then press back itself.